Navigation in the wish flow and other fragments goes through an opaque helper, `android.support.v4.media.session.b_2.s`, to get a NavController. Its name says nothing and it sits in an unrelated package. Fragments should look up their navigation controller in a clear, standard way that readers can recognize, with back and next behaving exactly as before.

In FemaleChoiceFragment, the back button pops the back stack and the next button navigates to `R.id.wish_male_choice` with femaleId and femaleName, but only when `selection.id` is non-null. Both handlers get their NavController from `b_2.s(this)`. What that helper does is unclear from its name, though every call site treats its result as the fragment's NavController. The same pattern shows up in MaleChoiceFragment, ServiceFragment, CharacteristicFragment, BaseTabFragment, UsbCameraPreviewFragment, BarcodeScanFragment, ClickHandler and CameraClickHandler.

I'll call `androidx.navigation.fragment.NavHostFragment.findNavController(this)` directly at every site instead of wrapping the opaque helper in a renamed local one. That way anyone reading the code sees the standard Navigation API. Here I use the fully qualified name to keep the change small. The null guard on `selection.id` and the argument bundle stay as they are. Before merging I still need to check that nothing else calls `b_2.s`. A test should confirm that back pops the stack, that next with a selection reaches the male-choice screen with both arguments, and that next with no selection does nothing.